The FinalPayActivity payment test checks the order number and item name through plain findViewById, which may return a view other than the one the user sees. The assertions should read the text actually on screen, matching how other screen tests now check their fields.

Right now the test opens FinalPayActivity against the mock server, confirms the orderId "O9" was posted to /order/payOrderDetail, then reads tv_order_num and tv_content1 with pay.findViewById. That returns the first match in the view tree. If the screen probably holds more than one view with those ids, through an included layout or content inflated again when the detail answer arrives, the check can read a copy the user never sees. It could then pass or fail for the wrong reason. Other screen tests now go through MockVolley.top for the same kind of lookup, so I'll use it here too and keep one way of finding the displayed view.

I only switch the two text checks. ll_pay_method's child count and the bt_next_step click keep findViewById. The expected values stay the same: the order-number label plus "P9", and "Studio". The test should still confirm that one pay method is listed and that one pay event fires on the click.